The example app's grid-reading helper only hands back pre-formatted strings for printing, and it is private to ExampleMain. The new Robolectric tests for the discover section need the actual tile views of the visible grid page. With them they can click icons and toggles, check the added overlay, the name text colour and the toggle drawable, and read names. Make the visible page's tiles reachable as views from test code in the same module, and keep the example's printed output as it is now.

Right now ExampleMain has a private shownTiles(fragment). It finds the visible grid page through getVisibleFragment() twice and returns an empty list if that page has no view. Then it reads the RecyclerView with id recyclerview and maps each child to a string. The string is "  [added] " or "  [     ] " plus the name, where "added" is decided by whether appOverlay is VISIBLE. The idle check and the print loop both use it. Tests can't call it, and strings are no use for clicking a tile or checking its colours and drawables.

I'll turn it into a top-level function, tileViews(fragment), next to idleUntil in the example package. It returns the grid's child views as a List<View> and keeps the same empty-list fallback. I'm not keeping a string helper and adding a second view helper beside it. Formatting belongs only to the printer, so the print loop builds the same "[added]" / "[     ]" line from each view. The idle condition only needs isNotEmpty(), so views work there too. The tests I plan to write, StubTapTest, NavigationTest and DiscoverSectionTest, import it as example.tileViews.

One edge case: the list holds whatever children the RecyclerView has bound at that moment, not the whole adapter. Tests that index by position, like [0], [1] and [2], depend on the first tiles being laid out, so they should wait with idleUntil first. Tests should pin down that taps on a tile toggle its overlay, name colour and toggle icon. They should also check that a stub removed elsewhere clears the mark on the shown tile.